The chat screen's public methods for sending a text message and a voice message are spelled "PackaGing…", with a stray capital G. That typo is confusing and hard to search for. They should be spelled "Packaging…", and every place that sends or resends a message should keep working unchanged.

ChatActivity has two public methods, PackaGingWord(String, String, int) and PackaGingVoice(String, float, String, int). They build and send text and voice messages. The activity calls them itself: on the send button with a null id and Err 0, and after a recording with a nonzero mTime. ChatAdapter calls them through `activity` when a failed message is retried with Err 1. The adapter's voice resend goes through ThreadHelper, using the row's msgId, voice duration and path. These are Java method names, so renaming the declarations alone breaks compilation. Every call site has to change in the same step: the two in ChatActivity and the two resend paths in ChatAdapter.

I'm doing a plain rename and not keeping deprecated aliases with the old names. The callers I know of are internal, and aliases would keep the typo alive. Before finishing, I still need to search the project for other uses, including any reflection or string references to the old names. Behaviour doesn't change, so the check is that the project builds and that sending and resending text and voice still works.